In this SQL executor, the V8 CM flag is set to true even when no V8 CM executor was actually created. Also, if closing the result set throws, the V8 executor is never released and leaks. Fix both so that state and resources stay consistent.

In the setup path, after trying to obtain `sqlExecutorV8cm`, the code sets `isV8cm = true` without checking whether an executor came back. Later code that branches on `isV8cm` could then reach a null executor. The simplest fix is to derive the flag from the object itself, `sqlExecutorV8cm != null`. That ties the flag to what exists, and I don't have to track every path through the generation block. I still need to check how the other branches in that block handle failure. Probably some throw and some just leave the field null.

In close, `rs.close()` and `SQLExecutorFactory.releaseSQLExecutor(sqlExecutorV8cm)` run one after the other inside one try. An `SQLException` from the result set skips the release. I'll wrap the result set close in an inner try with the release in a finally block, so the outer catch still logs the exception as before. The release may be called with null, so I should confirm the factory tolerates that. Tests should cover two cases. First, `rs.close()` throws and the release still happens. Second, a missing V8 executor leaves `isV8cm` false.